The order detail screen still shows the 评价 (rate) button on goods the order's review has already rated. Tapping it opens the rating form, and only on publishing does the server refuse with "该商品已评价过了". Users fill in a rating for nothing. The detail should offer 评价 only on goods in the order that are still unrated, and hide it on goods already rated. The test should check that state, not the refusal.

Today the detail activity fetches the evaluate-state results, but it never passes the rated products to the adapters. OrderDetailAdapter and OrderDetailGoodsAdapter each have a commentedGoods list that is typed as List<Integer>. EvaluateStateResult.getProductId() probably returns a Long, and a List<Integer> would never match those ids. So I change both fields and their setters to List<Long>. Then, in the activity's evaluate-state success branch, I build the list of product ids, hand it to the outer adapter and call notifyDataSetChanged. I still need to confirm that the outer adapter forwards commentedGoods to each inner goods adapter, and that the goods adapter hides tv_evaluate when the item's product id is in the list and compares them as Long, not by reference or across types. I could disable the button on the rating form instead, but that is later than it should be. Hiding the button on the detail stops the wasted trip altogether.

The old test rated 不锈钢汤锅 again and asserted the toast and the single orders_comments record. That flow can no longer happen. The new test opens order FB202612140005. It waits until the row for 不锈钢汤锅 has its tv_evaluate not shown while the row for 硅胶锅铲 has it shown. This pins both directions, so a change that hides every button cannot pass. The state comes from an async load, so the test has to use await, not an immediate assertion.